The navbar lambda classes in app.imagebase, such as MoreMenuInitializer, import Kotlin runtime types from unclear short packages (fs, fw, gw, uv). These packages do not match the real Kotlin standard library. The classes should depend on the real Kotlin runtime types, so they resolve and build against the standard library.

MoreMenuInitializer extends Lambda and implements Function1<NavBarMenu.NavBarMenuConfig, Unit>. Its invoke calls apply and returns Unit.INSTANCE. It uses Intrinsics, Function1, Lambda and Unit, but all four come from opaque packages: fs, fw, gw and uv. Their names say nothing, and they probably don't exist as real artifacts. I point each import at its standard Kotlin home: kotlin.jvm.internal for Intrinsics and Lambda, kotlin.jvm.functions for Function1, and kotlin for Unit. The override comment still says "fw.Function1", so I change it to plain Function1. The class body and its behaviour stay the same.

The same odd imports show up in the sibling lambdas: StateSyncer, ScrollStyleUpdater, MenuItemCallback, MenuDiffChecker and others. They all need the same fix, or the package won't compile consistently. MenuDiffChecker also uses gw.BooleanRef, which maps to Ref.BooleanRef. It calls a3.d_2.y8() for index overflow, which maps to CollectionsKt.throwIndexOverflow(). A compile of the whole package is the real test, and a small test that invoke returns Unit.INSTANCE would pin the behaviour.